The video fragments register overlays with the player controller through several differently named calls for the error view and the prepare/cover view. Every screen should attach these components the same way, so the error view and each row's prepare view reliably get play states and stay consistent across screens.

In this fragment, the row being played gives its VideoHolder's prepareView to the controller through attachPrepareView(holder.prepareView, true). During setup the error view is handed over through setErrorView(new MyErrorView(...)). Sibling fragments use addControlComponents and addComponent for the same jobs. MyVideoController now provides only addControlComponent: a varargs form places components inside the controller, and a (component, isDissociate) form leaves a dissociated view where it is and only sends it state. So I call addControlComponent(new MyErrorView(getActivity())) for the error view, which goes inside and appears on STATE_ERROR. The prepare view gets addControlComponent(holder.prepareView, true), because it belongs to the list row. I keep using one method with a flag rather than separate setters. Those separate setters would bring back the special cases that caused the drift.

Edge cases: adding a component twice is ignored, so re-adding on scroll is fine. Dissociated components are dropped at STATE_IDLE, so each new row must add its prepareView again, and this path already does that. The other fragments need the same rename. HwFragment also needs prepareView in place of controlView. Any remaining callers of the old names still need a look. A test should check that the error view shows on STATE_ERROR and that the row's prepare view stays in its row while receiving states.